The now-playing screen can crash in two situations. Tapping shuffle crashes when the current playback state offers no shuffle custom action. Attaching the media callback can fail because the fragment's stored controller may not be the one the activity currently holds. Shuffle should do nothing when it is unsupported, and the callback should register on the activity's current controller.

In the click handler, shuffle only checks that `mediaController.getPlaybackState()` is non-null. It then passes whatever `findCustomAction` returns straight to `sendCustomAction`. If the state lacks the toggle-shuffle action, that result is probably null, and sending a null custom action fails. The favorite branch right below already looks up the action into a local variable first. I'll give shuffle the same shape: look it up, and send it only when it is non-null. A null playback state should still be harmless, provided `findCustomAction` tolerates a null state, and I need to confirm that it does.

In the registration code, the method tests `MediaControllerCompat.getMediaController(activity)` for null but then calls `registerCallback` on the `mediaController` field. That field may be stale or never assigned. I'll assign the field from the activity and test that same value, so the check and the use agree. Tests should cover tapping shuffle with no shuffle action (no crash, no action sent), and attaching on an activity whose controller was not yet stored in the field.